The lambda classes in the habit preview code refer to the function interfaces and the lambda base class through several inconsistent package names. Duration is imported from time.Duration rather than duration.Duration. The classes should resolve against the real Kotlin runtime types (Function0, Function1, Lambda) and the correct Duration package, so they compile and interoperate with other code.

CursorMover currently extends lambdas.ComposableLambdaBase and implements functions.Function0. It stores its onChange callback as functions.Function1 and imports Duration from time. These fully qualified names don't match what the rest of the project is moving to. Sibling lambdas such as StateBinding, ClickLambda and FieldContent are being pointed at kotlin.jvm.functions and kotlin.jvm.internal.Lambda, and at duration.Duration. If CursorMover is left behind, it would hand a differently typed Function1 to callers, and the Duration it passes to onChange would be a different type from the one the UI layer expects. So I'll import Function0, Function1 and Lambda explicitly and use their simple names in the class header, the field, the constructor parameter and the local in moveCursor.

The constructor keeps calling super(0), which matches a zero-arity Function0. The stepping logic doesn't change: hours wrap against 99, minutes and seconds against 59, and the variant picks the field and direction. A test should build CursorMover with each variant at boundary values, for example hours at 99 and seconds at 0. It should check that onChange receives the wrapped Duration and that the object is usable wherever a Function0 is expected.